The GCM push handler picks which notification to post by comparing the incoming code against bare string literals "1" through "5", and it checks the platform level against a bare 16. Readers have to rely on comments to know that "2" is news, "5" is an offer, "3" is an app update, and so on. The shared holder for these codes exists, but its field names say nothing either. The handler should read by meaning, with named codes and a named API level, and its behaviour must not change.

The service reads a notification code from the push and routes it through an if/else chain. Code "1" is gated by the content toggle. Codes "2" and "5" are gated by updateNotification, which is read from KEY_NOTIFICATION_NEWS. Code "3" is gated by newNotification, which is read from KEY_NOTIFICATION_UPDATE. Code "4" is gated by the service toggle. Each branch compares with a string literal, for example "1".equals(notificationMessage.getCode()), and each one then chooses between getNotification() and build() with Build.VERSION.SDK_INT < 16. The comments are doing the work the names should do. One even has to explain that the NEWS preference feeds a variable called updateNotification, which in turn gates codes "2" and "5".

There is already a class in the helpers package that holds these exact strings, but as no1 through no5. Those names add nothing over the literals, which is probably why the service never used them. So I'll rename them by what each code means: CONTENT for "1", NEWS for "2", APP_UPDATE for "3", SERVICE for "4" and OFFER for "5". Then the service imports NotificationIds and compares against those names. The values stay byte-for-byte the same, so routing can't drift. I'm keeping them as Strings rather than turning them into an enum. getCode() returns a String and can be null, and the existing constant.equals(code) form already handles null without a parse step or a lookup that might throw.

I'm keeping the call order with the constant on the left, so NotificationIds.CONTENT.equals(getCode()) stays null-tolerant. The comment about codes outside 1 to 5 still holds: anything unmatched falls through every branch. The preference gating also stays exactly as it is. The mismatch between preference key names and variable names is confusing, but renaming updateNotification or newNotification goes beyond this naming pass. I'll only reword the two comments so they refer to NEWS, OFFER and APP_UPDATE instead of raw digits. The comments that mention code "1" or "3" inside the news and app-update branches get the same treatment.

For the API check, 16 is JELLY_BEAN. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with that same value, so every `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, including the one in the helper method near the end of the file. The comparison stays strictly less than, so API 16 still uses build().

Before renaming, I still need to check whether anything else in the project references no1 through no5. If something does, it has to move to the new names or the build breaks. The same session also has some unrelated clarity renames elsewhere, such as catch variables, an image callback parameter, loop locals and file variables. None of them touch this flow.

Since the values are unchanged, a useful test asserts the constant-to-string mapping (CONTENT is "1", and so on up to OFFER as "5"). It would also feed each code through the dispatch with its toggle on and off and confirm the same branch fires as before. Null and unknown codes should post nothing.